The QR result fragment handles the camera permission answer and the scan result through overrides with unclear single-letter names (S, I), and it asks for and checks permissions through helpers (d0, PermissionHelper.check) whose meaning is not obvious. That makes the camera-permission-then-scan flow hard to read, and it is easy to break when the fragment base changes. I want this fragment, like the other fragments being cleaned up, to use the standard fragment permission and activity-result callbacks. Its behaviour must stay exactly the same.

Today clickQR assumes the camera permissions are granted. On SDK 23 and above it loops over cameraPermissions and clears the flag at the first one that PermissionHelper.check reports as not granted. If the permissions are granted, it starts QrScanActivity with request code 1991. Otherwise it calls d0(cameraPermissions, 1706). The answer comes back in S: for 1706 with a non-empty grant array whose first entry is granted, it launches the same scan activity. The scan result arrives in I, which calls super and then acts on 1991 with RESULT_OK. Nothing is wrong with the logic itself. The problem is that S, I and d0 say nothing about what they are.

I'll rename S to onRequestPermissionsResult, I to onActivityResult (keeping the super call), and d0 to requestPermissions. I'll replace PermissionHelper.check with ContextCompat.checkSelfPermission rather than keep a project-local wrapper, because the framework call states the intent directly. UsersListFragment, TabsFragment and LoginFragment get the same kind of renames, so this fragment should match them. I still need to confirm that FragmentSwitcher derives from the androidx Fragment, so that @Override binds to the real callbacks. I also need to check whether anything else in the project still calls S, I or d0 by those names.

The edge cases must hold: a denied or empty grant result does nothing, below SDK 23 the permission flag stays true and the scan starts directly, and unrelated request codes are ignored. Tests should cover these points. A grant for 1706 launches QrScanActivity with 1991. A denial or an empty result launches nothing. A missing permission leads to requestPermissions with 1706. onActivityResult only processes 1991 together with RESULT_OK.